When a page inside the in-app web view activity offers a file upload, the user can't get a picked file back to the page. We want a system chooser to open, and the file the user picks to be handed back to the page's file-upload callback.

The test for WebViewActivity2 currently only checks that the page loads: the loading view is visible and the web view got the URL. Nothing covers what happens when the page asks for a file. The page's WebChromeClient probably doesn't handle onShowFileChooser in a way that ends with a result. Without that, an upload input on the page goes nowhere. The activity needs to start an ACTION_CHOOSER intent for a result and hold on to the callback it was given. When the result comes back, it sends the chosen Uri to that callback as a one-element Uri array.

The test should open the activity and call onShowFileChooser through the shadow's chrome client with a callback that records what it receives. It then asserts that the next activity started for a result is a chooser. It returns RESULT_OK with an intent carrying a content Uri, and checks the callback ran once with that Uri at index 0. The activity's webView field has to be reachable from the test, so that probably needs a look. Cancellation (a non-OK result) should likely still call the callback with null so the page doesn't hang. This test doesn't pin that down.